Error dialogs across the app are shown through a helper called `J0_2.r`. Neither name says that it puts up a titled message dialog, so every call site is hard to read and hard to search. The helper should carry a descriptive name, and the behaviour at each call site should stay exactly as it is now.

In the activation response handler's error path, each case dismisses its loader and then calls `J0_2.r(activity, getString(R.string.parmis), errorMessage)`. The cases are the default Login branch, USER_INFO_REGISTRATION and FORGET_PASSWORD_USERINFO. The same call appears in many response callbacks (support, backup, SMS, user info), in ReportPage, and in Kotlin code that uses the fully qualified name. The only problem is the name. The class and method names say nothing about what they do, so I am renaming the class to `DialogHelper` and the method to `showMessage`. I am keeping the package `androidx.datastore.preferences.protobuf` for now. Moving the class out of that package would be a separate, larger change that touches every import.

This is a pure rename. Arguments, their order and the dismiss-then-show sequence stay the same. Every caller has to switch over together, including the Kotlin fully qualified references, or the build breaks. There may be more call sites that still need to be found. No new behaviour needs a test. A compile plus a quick check that an error still shows the titled dialog is enough.